The alarm screen can crash when the alarm sound can't be loaded or played, for example when the sound URI is invalid or the file is gone. It should still show, with its dismiss controls and automatic one-minute close. The one-minute auto-close should also run safely.

In AlarmActivity, the MediaPlayer is set up inside an apply-style block. It calls setDataSource with Uri.parse(sound.c()), then the synchronous prepare(), then start(), all without protection. Any of these can throw if the sound source is bad or the player gets into the wrong state. That exception propagates out of activity setup, and the click listeners on binding.textOne and the rest never get attached. I'll wrap those three calls in a try/catch that prints the stack trace. A silent but usable alarm screen is better than a crash. The audio stream and looping settings stay outside the try block.

The auto-close coroutine currently launches on Dispatchers.IO. After its delay(60_000) it releases the MediaPlayer and probably finishes or touches the activity. That work belongs on the main thread, so I'll switch it to Dispatchers.Main. The delay doesn't block, so nothing is lost by this. lifecycleScope still cancels the wait if the activity is destroyed first.

A test should check two things. First, an unreadable sound URI still brings up the alarm screen, and dismiss works. Second, the one-minute close runs without a threading error.